The serialized job hashtable code in SerialHashImpl is fragile. A failed write or read can leave the object stream open. If loading fails, jobHash can be left with no table at all, or with stale contents. Logging crashes when no log stream is set. The open-old-file check can report success after an exception. All of these should fail cleanly and predictably.

Today the save path creates an ObjectOutputStream, writes jobHash, then closes it. If writeObject throws, the close is skipped and the file handle leaks. The load path has the same problem around readObject. Also, jobHash is assigned only when readObject succeeds. After an IOException or a class-resolution failure, it keeps whatever it held before, possibly nothing. Callers probably assume a usable Hashtable afterwards. mylog calls println on logOut with no check, so any log call made before a log stream is set throws a NullPointerException. In the open-old-file method, the catch for Exception only prints the stack trace and returns retcode unchanged. It can therefore report true even though something failed.

I'll wrap each write and read in try/finally so close always runs. The existing IOException catch stays where it is, to report the failure. I'm not restructuring further. Before attempting the read, I'll reset jobHash to a fresh empty Hashtable, so a failed load yields an empty table rather than stale data. mylog will return silently when logOut is null. In the catch, retcode is forced to false. Tests should cover loading a corrupt or missing file (the result should be an empty table) and logging with no stream set (no exception).